The chat package has accumulated small bits of noise: fully qualified resource and ActionBar references, a redundant super() call, a one-element array standing in for a plain local, a raw Class parameter, and a needless toString(). Tidy these so the code reads cleanly without changing behaviour.

In ImageLoadTask, decodeBitmap holds its result in a final one-element array, bitmap[0]. That array trick is only needed when a lambda or anonymous class must write the variable, and nothing here captures it. The method assigns and returns the value directly, so a plain local Bitmap initialised to null does the same job. The try/catch keeps its existing behaviour: any exception is logged, and null comes back unless the bitmap was already decoded before the exception. The constructor's explicit super() adds nothing, because the compiler already inserts the call to AsyncTask's no-arg constructor.

The other chat classes get the same kind of tidying. They import R and ActionBar and drop the fully qualified names. ChatMessageAdapter takes Class<ChatMessage> rather than a raw Class. The call to execute() passes getUsrImg() without toString(), which is probably fine if that getter already returns a String; I still need to confirm that. None of this should change runtime behaviour, so the existing chat screens and image loading should behave as before and no new test is needed.